Several payment and data callbacks in PublishWorkView (upload token, price, order creation, balance) declare non-null bean parameters. The server can return responses without the expected data, and these callbacks cannot express that. They should accept a missing bean so views handle it instead of failing.

PublishWorkView declares getUploadToken, getPrice, createOrder and onMyBalance with non-null bean types. Probably the presenters get these beans from parsed network responses, where the payload can be null. With a non-null Kotlin parameter, a null result either has to be filtered out before the callback is invoked or fails at the call boundary. I am making those four parameters nullable and keeping payType and payMoney as they are. I am leaving getUpload and publish non-null for now. The same payment callbacks in the other views (QuickControlsView, RemoteSingView, RankView, WebView and others) get the same treatment so the interfaces stay consistent.

Marking the types nullable at the interface is simpler than adding null guards in every presenter. It also makes the view responsible for deciding what a missing bean means. Every implementing Activity or Fragment must change its override signatures to the nullable types. Any code in those bodies that dereferences the bean then needs safe calls or an early return, and I still need to check each implementer. A test should call each callback with null and confirm the view neither crashes nor proceeds with payment.